When the app goes to the background and comes back, the resume path is not covered by any check. We want to be sure that a pause, stop, restart, start and resume of the main activity leaves a running local live playback still playing. We also want it to leave an active Chromecast session still casting. A resume that quietly stops the player or drops the cast session would be a serious regression for anyone watching TV. There is no test for this today, so we need one that pins both cases down in the existing main activity tests.

The main activity tests build the activity with Robolectric through launch(), which calls setup() and keeps only the resulting Activity. That means nothing can drive the lifecycle afterwards: there is no way to pause, stop and resume the same instance. I'll keep the ActivityController in a lateinit property, launched, assigned in launch() before get(). Every existing caller gets the same Activity as before, and a new test can replay a background/foreground cycle with pause().stop().restart().start().resume().

For the local case I'll give activity.mediaController a TestPlayer and play a LivePlayback of a LivePlayable on a Channel with a stub m3u8 URL. After the cycle, the player must still report isPlaying(). For the cast case the test needs a session that exists without Play services. ChromecastHandler.castContext is being changed to return the CastSessions itself rather than Google's CastContext, and CastSessions gains a castState. So the activity's resume logic can probably read the cast state through that interface, and in tests the handler presumably holds a StandInCastSessions. I'll cast castContext to it, start a session with a StandInRemoteMediaClient, run the cycle again, and assert that handler.isCasting() is still true.

Both halves run in one test and in order, on purpose. The cast session starts only after the local playback has survived one resume, so the second resume happens with a cast already running. That is the case most likely to break if resume code re-initialises casting or resets the media controller. What has to be pinned down is that resume leaves both the local player and an ongoing cast exactly as they were: it neither stops the first nor ends the second.